A smartphone settings screen test scrolls the app list too far before pressing the calculator row's "Bind Hotkey" button. The test should scroll only far enough to reach the calculator row, so it stays reliable and tests the binding flow rather than scroll overshoot.

The test opens settings, clicks the chevron-up button on the "pc" row, and toggles the "pokedex" switch. It then scrolls the screen's centre by a vertical amount of -10.0, ticks the host, and clicks the calculator row's "Bind Hotkey" button before pressing "3". A scroll of -10.0 is probably more than the list needs after the reorder. It could push the calculator row past its on-screen spot or clamp the list in a way that has nothing to do with the hotkey binding being tested. The click then lands on the wrong place or misses the button.

I'll halve the scroll delta to -5.0 and leave the rest of the test alone. I'd rather not rewrite the test to scroll until the row is visible, because this keeps the test simple and fixed. I should still check that -5.0 brings the calculator row's "Bind Hotkey" button into the clickable area, given the settings list's per-notch scroll step. The test should then show that after the reorder and toggle, a modest scroll reaches that button and that pressing "3" binds the hotkey.